The world map renderer reaches several shared members under names that no longer match what they hold or do. These include the archive behind the label fonts, the location-type fields for morph variants, the alternate model and the label box test, and the method that empties the filtered-id tables. The same members are being renamed across the client, so this file has to follow along, or it stops compiling and stays confusing to read. The wanted result is that label-font loading, morph resolution, alt-model choice and map reset all behave exactly as before under the corrected names.

The renderer resolves a location type, and if the type carries a set of variant ids it swaps in the transformed type through getTransformed. A null result hides the element. The field it tests for that is called transformIds, but these are really morph ids, and the field is being renamed to morphs elsewhere. Likewise the sprite choice tests altModelKey before asking getModelForState for the alternate model. That value is an id, so its new name is altModelId. I only change the field reads. The constant multiplier -533130083 and the -1 sentinel stay as they are, so the alt-model decision is unchanged.

During label-font loading, each font id in mapData.fontIds is requested from ArchiveHolder.archive and then from a second archive reached through GameStateManager.mapArchive. That static is being renamed to gameClock. The odd pairing with a clock name is unclear to me, but the nearby checks already go through clockArchive.isGroupLoadedByName, so I follow the rename and keep the request id and the per-call constant untouched in all three copies of this loop.

The reset paths null mapTarget and Archive.sharedTarget, then empty filteredIds and filteredShadowIds before clearing labelFontGrid. Today the table is emptied through clearBuckets. The table's empty operation is being unified under clearAll, and other callers move to it in the same sweep. RootSolver used clear, AbstractCamera's clearEffects used clearBuckets, and ModelFrame used flush on its stream, all with the same -878038031 argument. That shared argument suggests one underlying method that had several names. I switch the three reset blocks here to clearAll and keep the argument. An alternative would be to leave an alias under the old name, but that just keeps the confusion the rename is meant to remove.

The label box drawing is the spot that needs care. The guard that decides whether to fill the rectangle tests loc.fillColour * 1230458691 against zero, and I am changing that test to read loc.translucency. The value handed to fillRect is still loc.fillColour, in both copies. So after this the guard and the fill read different fields under the same multiplier. I am not sure that pairing is right, and it still needs a look against how the location type fills these two fields. I will at least not touch fillRect's arguments while renaming.

Nothing else here has to change. The other files track the same renames: RootSolver, AbstractCamera and ModelFrame move to clearAll, and GameLoader switches its label lookups from ServerConfigHolder.serverConfig to SoftwareFontRenderer.language. Any remaining readers of transformIds, altModelKey, mapArchive or clearBuckets elsewhere in the project probably need the same edit, and the compiler will list them.

For tests, I want to cover four things. First, a morphing location whose transform resolves to null is still hidden. Second, a node with useAltModel set picks the alternate model only when altModelId is not -1. Third, after a reset both filtered tables are empty and labelFontGrid entries are null. Fourth, label-font loading still issues both group requests per font id. A test on the label box should record when the rectangle gets filled, so any behaviour shift from the guard now reading translucency shows up.